In the catalog list, the gradient behind each cover sometimes shows colours taken from a different item's cover. This happens most after fast scrolling, when view holders are reused before an earlier cover's image load or colour extraction has finished. Now and then the palette step also fails because the bitmap it reads has already been released. Each row's gradient should match only the cover it currently shows, results from earlier loads should be dropped, and colour extraction should keep working even after the source bitmap goes away.

Right now the holder's bind method builds a Fresco controller for the cover. A bitmap subscriber then hands the bitmap to applyPalette, which runs Palette asynchronously and posts back to make gradientView visible and set its colours. Nothing ties these callbacks to the item the holder shows at the time they complete. When a recycled holder is rebound to a new cover, the old load or palette run can still finish and paint the old colours onto the new row. The bitmap check only guards the moment the callback starts. Fresco may reclaim the bitmap after onNewResultImpl returns, while Palette is still reading it on a background thread.

I'll store the cover currently bound in a boundCover field on the holder and set it in bind. Two checks use it. The subscriber compares its captured cover to the field before doing anything. applyPalette captures the field at entry and compares again inside the posted runnable, because a rebind can happen after the bitmap arrives but before extraction ends. Reference comparison is enough here: each bind assigns the same String it captured, so a rebind is the only way to get a different reference. I'll also pass Palette an ARGB_8888 copy, so extraction owns its pixels and no longer depends on Fresco's bitmap lifetime. I'd rather not try to cancel the in-flight request, since a token check covers both the load and the palette stage.

One edge case: rebinding a holder to an item whose cover String is the same instance still counts as current, and that is fine. A test should rebind a holder before the delayed callbacks run and assert that gradientView keeps its colours from the new binding.